The push-settings screen for an NVR crashes when a child channel's device name has no "-" in it. The screen builds its default channel label and the channel picker list from the text after the first "-", and a name without a dash throws an out-of-bounds error. Picking a channel is also unreliable: a picked label can match the wrong child when one name contains another's label, for example "1" inside "11". Dash-less names should show in full, and picking a channel should load that exact channel's push settings.

Right now initNvr sets channelNameDefault to getDeviceName().split("-")[1] for the first child. The click handler that opens the channel chooser with request code 597 fills its list the same way for every child. When a name has no "-", split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException, so the screen dies before the user can do anything. editChange then maps the chosen value back to a child with getDeviceName().contains(value). That is a substring test on the whole name, so the first child whose name merely contains the label wins. Short numeric labels or a label that also appears in a prefix can pick the wrong deviceId for getPushSet.

I'll pull the labelling into one private helper, channelLabel. It returns parts[1] when the split yields more than one element and the whole name otherwise, and initNvr and the list builder both call it. editChange then compares channelLabel(name).equals(value) rather than using contains. That way the reverse lookup uses exactly the same rule that produced the list entries. I'm not loosening contains or special-casing dash-less names in each place, because three copies of the rule would drift apart again. Using the same helper in all three places guarantees that whatever the chooser shows can be found again.

Edge cases: a name like "a-b-c" still yields "b", the same as today. A name ending in "-" gives parts.length 1, because Java drops trailing empty strings, so the whole name is used. Duplicate labels still resolve to the first match, as before. A test should cover a dash-less name, so no crash and the full name becomes the default and list entry. It should also cover labels "1" and "11", checking that picking "1" requests the first child's deviceId, not the second's.